Two problems in the EDM foundation bean. When event creation fails with a DBAccessException, the caller gets -1 instead of the database error. Employee creation also lets a small negative salary such as -0.5 through the non-negativity check. Both should be reported properly.

In the event-creation method, the call to eventDao.createEvent sits in a try whose catches are SQLException, rethrown as DBAccessException, and then a catch-all Exception that prints the stack trace and returns -1. If the DAO or anything in that block throws DBAccessException directly, the catch-all probably swallows it, so callers see -1 instead of the database failure. I am adding a catch for DBAccessException that rethrows it unchanged. It goes before the generic catch so it wins, and the SQLException translation stays as it is.

In employee creation, the salary check uses longValue() < 0. For a fractional value like -0.5 that truncates to 0, so the InvalidValueException is never thrown. Using signum() < 0 tests the sign without truncation. That assumes getSalary returns a BigDecimal or similar, which needs a look. Tests should pin down that -0.5 is rejected, that zero is accepted, and that a DBAccessException from createEvent reaches the caller.